On the Home screen, tapping a launcher that is not installed should bring up the "launcher not found" dialog, and its positive button should open that launcher's store page. Today every launcher case in the click listener opens its message dialog through `show2()`, an unclearly named entry point, rather than the dialog's ordinary `show()`. That makes the dialog harder to reason about and harder to observe in tests that look up the latest shown alert. All nine launcher cases should open their dialogs the ordinary way, with no visible change for users.

The click listener switches on the tapped row position, from 0 to 8. Position 8 is the last handled one, and the code notes that anything past it does nothing. Each case tries to reach its launcher in one of two ways. Some look up a launch intent and start it. Others build an apply intent and catch `ActivityNotFoundException`, and in a few cases also `NullPointerException`. When the launcher is missing, every case constructs a `LauncherMessageDialog` with the activity and the launcher's package string and calls `show2()`. Case 7 is different: it only ever shows dialogs. It passes the literal "holo_launcher_msg" when Holo is installed and the package string when it is not.

The name `show2()` is unclear, and I can't tell from this listener what it does beyond the normal show path. What I want is for the dialog to be displayed through its standard `show()`. It should then behave like any other alert: it shows its message, responds to its buttons, and dismisses normally. A Robolectric test should also be able to fetch it with `ShadowAlertDialog.getLatestAlertDialog()`. The new screen test taps the Nova row with no Nova installed and expects three things: the latest alert's message is `launcher_not_found`, pressing the positive button closes the alert, and the next started activity carries the Play store details URL for `nova_launcher_pkg`. I still need to look at `LauncherMessageDialog` itself. I have to confirm that plain `show()` produces that message and button wiring. If `show2()` did setup that `show()` skips, that setup has to move somewhere `show()` reaches, such as the constructor or `onCreate`.

I could keep `show2()` and make it call `show()` internally. That would leave the odd name in place, and every caller would still depend on a wrapper whose purpose nobody can explain. Calling `show()` directly at all eleven call sites is simpler. I'm replacing every occurrence, including both branches of case 4 and both branches of case 7, so no path is left on the old entry point.

For the installed-Holo branch of case 7, I'm casting `fragment.activity` to `Activity` explicitly, which means importing `android.app.Activity`. The point is to make sure the constructor that takes an `Activity` is the one chosen there. I need to check the declared type of `fragment.activity` and the constructors on the dialog. If the field is already typed as `Activity`, the cast is harmless. If the constructors are overloaded, the cast makes the choice explicit. I'm leaving the literal "holo_launcher_msg" argument and the rest of case 7's logic alone; this task is only about how the dialog is shown.

Edge cases follow from the surrounding code. In case 4, the dialog can come up from the `else` branch, and the broadcast is still sent afterwards. It can also come up from the catch, so both branches need the same call. Cases 3, 4 and 8 also catch `NullPointerException`, which probably covers a missing package manager result; their fallback must use the same `show()`. Every dialog is built on `fragment.activity`, so if the fragment is detached the dialog would fail regardless of which show method is called. That behaviour stays as it is.

Beyond the Nova path that the test already covers, a test should pin down at least one launch-intent case, such as Galaxy or Action, falling back to the dialog when nothing is installed. It should also confirm that the Holo branch displays an alert. The store redirect on the positive button is the behaviour users actually feel, so the assertion on the next started activity's data string is the most important one to keep.